The contact preferences class keeps a private string named serverKey that actually holds the PIM key returned by SyndaService.getPimKey. The same setup method also writes a different value to SyncConfig.serverKey, so two unrelated keys share one name. Readers mix them up, especially in the initialized check that compares both. The field should be named for what it holds, with no change in behavior.

Right now, the setup method assigns SyncConfig.serverKey from getUloEncrypted and then assigns the class's own serverKey from getPimKey. The initialized flag is true only when both are non-empty. Because both are spelled serverKey, that condition reads as if it tests one value twice. The load and save paths pass the private field to SyndaService.getPrefs and setPrefs, and a reader could easily assume they get the ULO value. That is a naming problem, not a logic bug. I'll rename the private field to pimKey, matching the getter that fills it, and keep the static SyncConfig.serverKey as it is. That static field probably has readers elsewhere in the project, so renaming it would spread further and still needs a look. The private field is contained in this class, which keeps the change local.

Every use of the field moves to the new name: the declaration with its empty-string default, the getPrefs call in load, the setPrefs call in save, the assignment in setup, and the emptiness check. The comment near the initialized check already says "both keys", which still fits. Nothing outside the class can reach a private field, so no other file has to change. A test should confirm behavior is unchanged. getPrefs and setPrefs should receive whatever getPimKey returned. initialized should stay false when either the ULO value or the PIM value is empty. Load and save should throw BadSequenceException in that state.